Once the inactivity monitor is disposed, it stays subscribed to the interaction state stream. A later transition to OnCall can still drive the monitor's start/stop logic on a torn-down instance. Disposing should stop it reacting to interaction state changes.

In init, the monitor subscribes to interactionStateStream with subscribeWithDefaults and starts or stops its scheduling loop depending on whether the state is InteractionObjectState.OnCall. The returned subscription is thrown away. The dispose method only disposes activityStream. The comment there notes that the loop cannot be restarted on a disposed instance. Even so, the interaction-state callback stays live and keeps firing on a dead object, and the stream probably keeps the instance reachable.

I'll keep the Disposable that subscribeWithDefaults returns in a lateinit field and dispose it in dispose next to activityStream. Lateinit is fine because init always assigns it. I'm leaving the message-sending and lifecycle listeners alone, as the comment says, so this stays narrow. A test should dispose the monitor, then emit OnCall and another state on the stream. It should check that nothing is scheduled and no activity report is sent.